In My_IP_Fragment, the field that holds the value from the telephony manager's network country lookup is named `countryname`. That value is really a lowercase ISO country code, and the display name is only worked out later. The misleading name invites misuse, such as showing it directly as the country name. Rename it so the field states what it holds, with no change in behaviour.

Right now `countryname` is filled from `telephonyManager.getNetworkCountryIso()`. The comment there already says this is a lowercase ISO country code that can be empty. The readable country name only appears later, when the code builds `new Locale("", countryname).getDisplayCountry()` and sets it on the `country_name` TextView. So the field holds a code, but its name suggests a display name. It also sits next to a TextView called `country_name`, which makes the two easy to mix up. I am renaming it to `countryCode`. Converting to the display name at the point of assignment is the other option, but I am not doing that. Keeping the raw code keeps the current flow, where the conversion happens only when the text is set.

This is a rename only. The declaration, the assignment, and the single use in the display call all change together, so behaviour stays the same, including the empty-code case. The old name may appear elsewhere in the fragment, such as in other lambdas or debug logging, so I still need to check that. No new test is needed beyond confirming that the build succeeds and that the country label still shows.